The language entity is becoming a Kotlin class with a `selected` property. The language list loader still calls `setSelected(0/1)` on it. The loader should mark the current language through that property, in both the supported list and the recent list, so that the project builds and highlighting stays the same.

LanguageListLoader walks `supportedLanguages` and then `sourceRecentLanguages`. For each entry it compares `selectedLang` with `simpleLang.language` using `TextUtils.equals` and marks it 1 or 0 through a `setSelected` call. The new Kotlin `Language` class exposes `selected` as a plain `var Int` and also defines a separate `isSelected()` that returns a Boolean. I'd rather assign the property directly than rely on the accessor shape, because that is the idiomatic form and it leaves nothing ambiguous about which member I mean.

The logic stays exactly as it is. The match is still by language code, with 1 for a match and 0 otherwise, and it applies to both loops. Other callers of `setSelected` or `getSelected` elsewhere probably need the same look. A test should load the list with a known selected code and check three things: exactly the matching entry has `selected == 1` in both lists, every other entry has 0, and a null or unknown code leaves every entry at 0.